Request classes such as OrderCancelRequest build the Gson type for their response envelope with a project-local reflect.TypeCapture helper. They should use Gson's own type token instead, so parsing depends on Gson's maintained API rather than a separate in-house reflection utility. Parsed results must stay the same.

Right now parseResponse builds bodyType by subclassing TypeCapture anonymously with ResponseBean<Boolean> and reading its type field. Then it hands that Type to ApiRequest.gson.fromJson. The anonymous subclass is there so the generic argument survives erasure. Gson's TypeToken works the same way, through an anonymous subclass followed by getType(). That makes it a direct replacement, and I would rather not keep a parallel helper. I'm keeping the anonymous-subclass form rather than some other route, since it is the smallest change and captures exactly the same parameterized type.

The same swap is needed in every request that uses TypeCapture. That includes the ones that parse ResponseBean<Void>, ResponseBean<Object>, ResponseBean<JsonObject> and the raw ResponseBean. The import has to change in each of them too. Once nothing references reflect.TypeCapture, it can probably be deleted, but I still need to search for remaining users. A test should check that a Boolean envelope still deserializes into a ResponseBean whose payload is a Boolean.